The library tab setup code calls its null-check and uninitialised-property helpers through short, opaque names such as l, Q and m on an Intrinsics class imported from a runtime package. Other classes, like the library fragment, the promotion dialog manager and the media editor view model, use their own differently named helpers for the same checks. Anyone reading these files cannot tell what each call does without opening the helper. I want every file to use one shared set of checks whose names say what they do, and the behaviour to stay exactly as it is today.

Right now the Runnable in this class does one of two things. For index 0 it sets up the library tabs: it gets the child fragment manager, builds a LibraryTabAdapter, and wires the view pager and tab layout through the fragment's binding. Any other index pushes the current search query to the view. Each time it reads the binding, it guards against null by calling Intrinsics.Q("binding") and then throw null. It asserts the fragment manager with Intrinsics.l and checks the captured fragment with Intrinsics.m(searchFragment, "this$0"). These single-letter names come from a runtime package. Going by how they are used, l is a not-null check on an expression value, Q throws an uninitialised-property error, and m is a not-null parameter check. Nothing in the names says so.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNullParameter in their place. That is the library these helpers were standing in for, and kotlin.Pair and Function2 are already used in the codebase. I could give the runtime class better names instead, but that would leave a second copy of the standard helpers to maintain. The other classes have the same problem with vf.m_2 and checks.Checks, so they should move to the same kotlin class too. That means swapping m_2.O for throwNpe, h for checkExpressionValueIsNotNull, c for areEqual and j for checkNotNull. After that, the old runtime.Intrinsics, vf.m_2 and checks.Checks imports should have no users left. It still needs a project-wide search before any of those classes can be deleted.

Behaviour has to stay the same, and that is the main edge case. Each throwUninitializedPropertyAccessException call keeps its "binding" message, and the throw null after it stays, because the compiler cannot see that the call never returns. The order of statements, the activity-null skip, and the detached or removing check in the search branch all stay as they are. The messages passed in, such as "getChildFragmentManager(...)" and "this$0", stay word for word. I also need to make sure the Kotlin standard library is on the compile classpath of this module.

For tests, I would drive index 0 with a fragment whose binding is null and expect an UninitializedPropertyAccessException that names "binding". With a fully set-up fragment, index 0 should attach the adapter and tab layout with no exception. For the other branch, a detached fragment should lead to no search call.